On list screens, long-pressing the only selected file (or voice note) should deselect it and leave selection mode. Today a second long press on that lone item apparently keeps selection mode going, so the next tap toggles selection instead of opening or playing the item. A tap after that should open it in a viewer app again.

The existing test in SingleListScreenTest checks that deselecting leaves nothing selected and the activity still running. What it does not cover is a long press on the already-selected sole item followed by a plain tap. I suspect the adapter's long-click handler toggles the item off but never clears the selection-mode flag when the count drops to zero. A later tap then goes down the selection path and never fires the view intent. The fix probably belongs in the shared long-press handling, so that it ends selection mode once nothing is selected, rather than in patches for each screen. It is worth checking whether the tap handler tests the selected count or a separate mode flag.

The same sequence needs to be pinned down on every list type: the single-list screens, the voice screen, and each of the three tabs of the tabbed media screen. On the tabbed screen, one tab's state must not leak into the next. Each test does long press, long press, tap on row 0. It then asserts the row is not selected (on tabs, that the selected count is 0) and that the next started activity has ACTION_VIEW.